The parsing code in KgJsonPars uses meaningless local names like object_1, object_2, object_3 and object_0 for the JSON objects it pulls out of the MV and lyric responses. Reading it, you cannot tell which quality tier or which candidate each variable holds. The variables should be renamed after what they contain so the fallback order and lyric lookup are obvious. Behaviour must not change.

In the MV download-URL parser, the code takes the "mvdata" object and then reads its "rq", "sq" and "le" children into object_1, object_2 and object_3. It checks each in that order for "downurl" and returns "" if none has one. In the lyric parser, the first entry of "candidates" goes into object_0, and its "id" and "accesskey" are passed to KgAPI.GetLrc_url. The numbered names hide the one thing a reader needs, which is which key a variable came from. You have to look back up to the getJSONObject call to see the fallback order rq → sq → le.

I'm naming each variable after its JSON key (rq, sq, le) and calling the lyric entry candidate. Using the key names directly is better than inventing descriptive quality labels. I can't confirm what each key means, and matching the key keeps the code easy to check against the payload. This is a pure rename inside two method bodies. The getJSONObject calls still throw JSONException when a key is missing, and the catch block is the same. The empty-candidates early return also stays. Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing. A useful one would confirm that "sq" is used when "rq" has no downurl.